The nearby-POIs page shows distances from a location that goes stale. When the user's position changes, holders that were already created keep the location they were created with. Recycled rows therefore show distances from an old point until the view is rebuilt. Every row should always reflect the adapter's current location.

Right now `onCreateViewHolder` passes the adapter's `location` into `ModuleViewHolder`, which keeps it in a final field. The comment there says the holder keeps the location as it was at creation. RecyclerView reuses holders across binds, so when the adapter's location is later updated, any code reading `holder.location` gets the old point. That is the stale-distance problem. Mutating the holder's field on every bind would still leave two copies of the same state. The cleaner fix is to drop the field and the constructor parameter so there is one source of truth: the adapter's own `location`, which the inner class can already reach.

Whatever currently reads `holder.location` still needs a look. It probably lives in the bind path or in module code that receives the holder, and it should switch to the adapter's field. A test should update the adapter's location after the holders exist, rebind, and check that the displayed distances use the new point.